The request-thread constructors, starting with HeaderBodyThread, take parameters with awkward "final"-prefixed names like finalHttpManager and finalUrl. These names obscure what each argument means at call sites and in IDE hints. I want parameters named after the fields they fill, with no change in behaviour.

HeaderBodyThread's constructor takes six arguments: finalHttpManager, finalUrl, finalHeader, finalBody, finalMethod and finalCallback. It copies each one into the final field of the matching plain name: manager, url, header, body, method and callback. The prefix adds no information. Because these are constructor parameters, not captured locals, nothing requires them to be effectively final. I will give each parameter the name of its field and assign it through this., which is the usual Java idiom. The types and argument order stay the same, so existing callers still compile and behave as before.

RawRequestThread and EntityPostThread have the same naming pattern and get the same treatment. HttpManager.postEntity should call its argument path, not type, so it matches EntityPostThread. The main risk is a typo where a parameter assigns to itself instead of to the field. Since the fields are final, the compiler would reject that, so a clean build plus existing request tests is enough.